The retail media request and the other network callbacks are built on project-local request and listener types rather than the Volley library's own. Requests and callbacks should plug straight into Volley's request queue and listener interfaces, so the networking code has one consistent stack.

Today RetailMediaRequest extends TextRequest. Its constructor takes an `itf` success listener and an `l2` error listener, and all of them are project-local types with unclear names. Their signatures only mirror Volley's: a method, a URL, a success listener and an error listener. I want the class to extend Volley's StringRequest and to take a Response.Listener<String> and a Response.ErrorListener. The constructor body stays as it is: it still passes its arguments to super and keeps the RetailMediaProviderRequest in the `request` field. I'll use StringRequest because the request already carries text and the existing super call matches its constructor.

The listener implementations have to move at the same time. CallbackAdapter4 switches to Response.Listener with onResponse. FontDownloader, Asn1OutputStream and TrackEventFailureListener switch to Response.ErrorListener with onErrorResponse(VolleyError), and TrackEventFailureListener reads a NetworkResponse for the status code. The rest of this class, such as any body or header overrides that use Charsets, probably needs a check against StringRequest's methods. A test should confirm that the method, URL and both listeners reach Volley, and that `request` is kept.